The address editing screen refers to the choice bean by its full package path, both in the field declaration and in the three Gson parsing calls for the province, city and area pickers. That makes the code noisy and inconsistent with the cleanup going on across the order and refund screens, which drop redundant casts. I want these references shortened to the plain class name so the screen reads cleanly. Behaviour must not change at all.

Today the choiseBean field is declared with the fully qualified com.example.administrator.qixing.bean.ChoiseBean type. Each of the three picker callbacks repeats that path when passing the class to Gson's fromJson. Those callbacks fetch the province, city or area list, replace choiseBean with the result, and then initialise and show the matching picker. Nothing about that flow needs the long name. It is clutter of the same sort as the redundant findViewById casts and the String cast on the date format that are being dropped in the refund, order detail and order adapter screens. So I treat this as part of one readability pass, not as a behaviour fix.

Using the simple name ChoiseBean only compiles if this file can already resolve it. I need to check that the class is imported here or lives in the same package. If it is not, I add the import. I also need to check that no other class named ChoiseBean is imported into this file, since the simple name would then bind to the wrong type and Gson would quietly deserialize into it. The picker setup, the original-name initial selections and the shared field all stay exactly as they are. Nothing new needs testing beyond a clean build and a quick run through the province, city and area pickers to confirm each list still parses and appears.